The ad helper is reached in different ways across the app: a lazy instance accessor in some places and properties in others. The exit caiwei dialog's callback is also set through a setter. All callers should use one accessor so they share a single ad state, and exit behaviour must stay the same.

In the caiwei branch, the check gets the ad helper through `CompassAdHelper.getInstanceLazy()`. When `isBannerAdLoaded()` is false, it skips the dialog and lets the exit request go straight to MainActivity. Otherwise it builds `ExitStayCaiWeiDialog` and attaches a lambda through `setExitClickCallback`, and only a true result calls `showExitAdIfNeeded()`. The helper is moving to a single accessor, `getInstance()`. The dialog's callback is being assigned as the `exitClickCallback` property, so this file has to follow both changes. The other call sites move the same way. The caiwei and huangli dialogs switch to `getBannerAdView()` and `getNativeAdView()`, and the full-screen ad in `AdContentBean` goes through `getInstance()` too.

The main risk is state. The loaded check here and the dialog's `addAdView` must reach the same helper instance. If they did not, the check could pass while the ad view is null, and the dialog would show an empty container. I still need to confirm that `getInstance()` returns the one shared instance. Tests should cover three cases. With no banner loaded, no dialog is shown. With a banner loaded, the view ends up in the dialog. A true callback result triggers `showExitAdIfNeeded()`, and a false result does nothing.